Membership, status and ID-validation checks across the app compare against bare integers such as 1, 0 and 2. Readers have to guess what each number means, and the checks can drift apart. Every one of them should use one named meaning for these values, with behaviour staying exactly the same.

In the correction membership form, the default change-request type is chosen by checking whether user.membership_type equals 1. If it does, the request is lifetime to annual. Otherwise it is annual to lifetime. The comment explains what 1 means, but the code does not. The same literal appears in User.isLifetimeMember, the annual-dues screens, the IBP ID and membership fragments, and Member. The status value 2 and the valid_identification_status value 1 are used the same way in several other places. I want the comparisons to read as intent, so here I compare against User.USER_MEMBERSHIP_TYPE_LIFETIME.

I could call user.isLifetimeMember() instead. But swapping in the named constant keeps this edit purely mechanical and matches what the other call sites do. The constant has to equal 1, or the default request type silently flips for lifetime members. A test should pin that: a user with membership_type 1 and no existing changeRequest should get CHANGE_REQUEST_TYPE_MEMBER_LIFETIME_TO_ANNUAL, and anything else should get annual to lifetime. An existing changeRequest still wins. User is already referenced in this file, so it probably needs no new import.